When an anchor name is used by more than one document, the multilink endpoint returns only one of them: each hit overwrites the previous one, so the response holds just the last match. Users who follow such an anchor never see the other targets. Posting an anchor to /multilink should return every matching link, while keeping the empty {} response for a blank anchor or no hits.

MultiLinkServlet builds one JSON object per Solr hit, with fields such as alias, and stores it with json.put("entry", entry). Because put replaces the value, every hit overwrites the one before it, and only the last survives. The javadoc even states this. The fix I'd reach for is json.accumulate("entry", entry). It keeps a single hit as a plain object, so existing clients that expect an object still work, and it turns several hits into an array. Always emitting an array would be cleaner, but it would change the shape of single-hit responses, and callers would probably break. Callers that read "entry" should still be checked to confirm they handle both shapes. No hits and a blank anchor still give {}. The javadoc has to be updated to describe the new behaviour.

For the test, I index a second demo document into the fts core that shares the aname "assembly" with an existing one whose refid is HB-1.2, and give it refid HB-9.9. Then I post anchor=assembly and assert that both refids come back. Cleanup goes in a finally block that deletes the document by its src id and commits, so the other tests see an unchanged index.